The German internal resource bundle has a key constant, TEXT_DATEFILTER_FROM_LABEL, whose string value starts with a stray BEL control character. The German bundle's keys therefore differ from the other locales', and lookups of the date filter "from" label go wrong. The key should be plain text.

In UilInternalResources_de, the constant TEXT_DATEFILTER_FROM_LABEL is "\007TEXT_DATEFILTER_FROM_LABEL". Every neighbouring constant, such as TEXT_DATEFILTER_TO_LABEL and TEXT_DATEFILTER_FROM_MNEMONIC, equals its own name. This value is probably also the key the German contents array registers. If so, code asking the bundle for "TEXT_DATEFILTER_FROM_LABEL" misses the German entry, and the key set carries one key no other locale has. The clean fix is to drop the escape so the value matches the name, as the sibling constants do. Stripping control characters at lookup time would only hide bad data. I should also check the other locale classes and the contents array for the same kind of damage.

A new test runs through each bundle family and each locale whose class exists. It checks three things: getBundle returns that exact locale class, every locale has the same keySet, and each family has a non-empty key set. That pins down this fix and catches any future key drifting in one locale.